The Lucene search and indexing code misbehaves when something goes wrong, and sometimes when nothing does. If refreshing the searchers or rebuilding the index throws, locks stay held and later searches or index updates hang. Optimizing a writer that fails leaves it open. Searching a class with no searcher throws a NullPointerException instead of returning nothing. On indexes with several segments, search hits map to the wrong documents. Searches should return correct ids, return an empty result when no searcher exists, and the index locks and writers should always be released after failures.

In the search path the thread holds the write lock of initIndexLock, takes the read lock, and may call initSearchers if the searchers are not initialized or timeToUpdate() says so. The write lock is released only after that call returns normally. If initSearchers throws, the write lock stays held forever and so does the read lock, because the try whose cleanup probably releases the read lock has not started yet. I wrap that step in try/finally. The write lock is always released, and the read lock is released there only when the searchers did not become ready. On success the later block keeps the read lock as before. Releasing the read lock in both places would underflow it, so I track this with a flag and do not move all the unlocking into one finally.

The collector records the raw doc passed to collect, but setNextReader hands it a docBase that it ignores. With a single-segment index this is harmless. With several segments the per-segment ids collide and resolve to the wrong stored documents. I keep the current docBase in a field and add it in collect. A test should index enough documents to produce multiple segments without optimizing and check that the returned ids are the expected ones. searchers.get(clazz) can also return null for a class that was never indexed, so I return an empty list early instead of letting it throw a NullPointerException. A test should cover that case too.

For writers, close() is skipped when optimize() throws, so I nest the close in a finally. The existing catch still logs either failure. In the indexing routine, endUpdateIndex runs only after all the updateIndex callbacks succeed. I wrap them so it always runs and the state taken by beginUpdateIndex is always handed back.

The failure branch of beginUpdateIndex closes the writers but keeps initIndexLock's read lock and updateIndexLock, which endUpdateIndex probably releases in the normal path. I release both there before rethrowing. I still need to check that both locks are actually acquired before anything in that try can throw. Otherwise unlocking raises IllegalMonitorStateException and hides the real error. A test that forces a writer failure should confirm that a following search or update does not block.